The main menu lambda in DialogStateLambda still calls MainMenuKt.MainMenuContent. The main menu composable is now exposed under a screen-level name, so the call has to use that entry point. Otherwise the menu page no longer compiles or shows up.

In case 2 of its switch, DialogStateLambda casts valueF and valueG to pd.a_2 and casts the event to the n0.r_2 composer. It then calls MainMenuKt.MainMenuContent with the page position, ACTIVITY_RECREATED_KEY, autoTranslateMainMenuText, the composer and n0.s_2.C(1). The main menu composable is being renamed to MainMenuScreen, so this call site must follow. The arguments and their order stay the same. Only the target name changes, which keeps the recomposition flag and the casts as they are. I'm not adding a wrapper that keeps the old name and forwards to the new one, because a single clear entry point is easier to maintain.

Other lambdas are being touched in the same sweep, for example SlotLambda's RankBadge call, which now casts to runtime.Composer. I'll probably need to check whether MainMenuScreen still takes n0.r_2 or expects that composer type instead. I also need to search for any remaining references to MainMenuContent. A test should confirm that the main menu renders for a given page position and that the activity-recreated and auto-translate callbacks still arrive.